The JUnit 4 and JUnit 5 listener tests live in separate classes, and the Javadoc of each fixture points at its own class. The two suites should be merged into one listener test class that covers both. The JUnit 4 fixture's Javadoc should point to that class and stop using a fully qualified java.util.List.

Today the Javadoc on Junit4Fixture links to NordanixJunit4ListenerTest, and Junit5Fixture links to a JUnit 5 listener test. I am folding both into one NordanixListenersTest, which runs the JUnit 4 fixture through JUnitCore with NordanixJunit4Listener added. It runs the JUnit 5 fixture, plus its BrokenHook nested class, through the platform Launcher, where the registered listener is picked up. The report directory system property moves into a @BeforeEach so both runs share it. Once the old class names are gone, both fixture {@link} tags would dangle and Javadoc would complain, so each has to point at the merged class.

While I'm in Junit4Fixture I'm also tidying passes(). It calls CurrentTest.setJiraIds with a fully qualified java.util.List.of. A normal import of java.util.List reads better and changes no behaviour. The fixture's assertions stay as they are. The merged test pins down the rest: the suite title and ids, the attachment lines in system-out, and the failure, error and skipped details.